In PdPickController, the quantity check for pick detail rows uses a variable and parameters named `selldtlid`, even though they hold the pick detail id read from the `pickdtlid` column. The related javadoc also says `selldtlid`. The name suggests a sales detail id, which misleads anyone reading or changing the remaining-quantity logic for picks. The wanted outcome is naming that matches what the value is: the local variable, the parameters of `getbackqty` and `getTickQty`, and the javadoc should all say pick detail id. The behaviour of the check must not change.

In the loop that validates each detail row, the code reads `detaildbmodel.getItemValue(i,"pickdtlid")` into a local called `selldtlid`. It passes that to `getTickQty` to work out how much of the source is already ticked, and subtracts the result from `getSourceQty`. It then adds `getbackqty(sourceid,null)`. Inside `getTickQty`, for billtype "1", the id excludes the current row with `rem.addparam("pickdtlid","<>", selldtlid,0)` on `t_pd_pick_to_task`. Inside `getbackqty`, a non-empty id excludes rows via `sPickdtlid` on `t_pd_pick_to_pick`. So the value is a pick detail id everywhere, and only the name says otherwise. The name was probably carried over from similar sales code.

The fix is a pure rename to `pickdtlid`. It covers the local variable in the validation loop, the parameter of `getbackqty` with its null/length guard and `addparam` use, and the parameter of `getTickQty` with its guard, `addparam` use and javadoc `@param`. I am not changing the column names passed to `addparam`, the `"<>"` operator, or the call `getbackqty(sourceid,null)`. Passing null there means no row is excluded in `getbackqty`, and that stays as it is. I am not touching any other branch of `getTickQty` beyond what is needed for the name.

The renamed parameter now matches the string literal `"pickdtlid"` used as a column name in `getTickQty`. That is fine in Java, because one is an identifier and the other is a string. I should make sure no other local or field in these methods is already called `pickdtlid`, since that would shadow it or fail to compile. These are private methods, so callers outside the class are not affected. I should still search the file for any other use of `selldtlid` tied to these methods so the rename is complete.

No behaviour changes, so a test only needs to confirm the class still compiles. Ideally it also confirms that the over-quantity check gives the same result as before for a row whose `goodsqty` is above the remaining quantity.